The egg finale test fakes the player's actions. It posts Forge break and attack events straight onto the event bus instead of acting the way a person at the launcher does. So it checks the mod's event handlers, not what really happens when someone plays. The test should break the slot and hit the egg through the game's own action lines. It should also carry on if the player dies along the way, for example from a bad-luck prize or a guardian, by respawning as a real player would.

Right now EggFinaleTest plays out the End by calling IslandGameTest.breakBlock with the player. That helper builds a BlockEvent.BreakEvent, posts it on MinecraftForge.EVENT_BUS, and clears the block itself if nothing cancelled the event. The egg is hit by posting an AttackEntityEvent the same way. Neither path goes through the game's real handling, so anything the real break or attack does beyond the event is skipped. A cancelled break is only as right as the helper's guess about what follows.

I'm moving breakBlock to send a "break x y z" line through Game.handle and report whether the block is now air, so it no longer takes a player. The egg hit becomes Game.handle("attack " + id), using the target entity's id. Once actions really go through the player, the player can really die, because End phases spawn hostile things. A dead player can't break or attack. So before each break and each hit I check the first player in the server's player list. If it is dead, I send "respawn". I read the player from the list each time rather than keeping the old reference, since a respawn probably makes a new player object. The other callers of breakBlock, such as IslandGameTest's own test, need updating to the new signature.

The test should still pin down the same outcomes as before. The loop of up to 2000 breaks must leave board.eggPending set. The first hit must clear eggPending. Later hits must keep the game going until it is finished. Respawns must not stall that loop.